The class in the data package named AdListener is misnamed. It is constructed with a context and a mode and passed into account and server-info lookups, but its name suggests an ad callback. Anyone reading the EPG activity, or the other screens and services that use it, is misled about what the object is. It should have a name that describes it accurately, used consistently everywhere.

In EPGActivityXMLTV, the programAdapter field is typed as data.AdListener and built with the activity and mode 0, next to CacheStore and two CacheDbHelper instances. Elsewhere the same class is handed to dg.i alongside account and server-info lookups. It sits beside the other database helpers, and the name AdListener hides that role. I'm renaming the class to AccountEpisodeDbHelper rather than adding a wrapper or alias. A second name would leave two names for one thing.

The rename is purely mechanical. I change the import, the field type and the constructor call, and keep the (this, 0) arguments and the field name programAdapter. Every other caller needs the same edit: PlayStreamEPGActivity, MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, BackupActivity, the catch-up activities and OTRServices. In some of them the local variable is still called adListener, which is cosmetic. No behaviour should change, so a clean compile with no remaining references to AdListener is the main check.